The factory that builds InstallerRepository is called ContextFactory, and its executors provider is named sessionProvider. Neither name says what it builds or supplies, so the DI wiring is misleading to read and easy to get wrong. Rename both so they describe what they actually are.

Right now ContextFactory implements Provider<InstallerRepository>. It holds a Provider<AppExecutors> named sessionProvider and a Provider<InstallationApi> named apiProvider. Each get() builds a new InstallerRepository from executors first and API second. The class has nothing to do with a context, and the field holds no session, so someone reading the component wiring has to open the file to learn what it makes. Sibling factories have the same problem, such as ProductRepositoryFactory, which actually builds EquipmentRepository. I'm fixing them as a set.

I'll name the class after its product, InstallerRepositoryFactory, and rename the field and constructor parameter to executorsProvider. Behavior stays exactly the same: same argument order, a new instance per call, and the fields stay public. The component that does `new ContextFactory(appExecutorsProvider, installationApiProvider)` has to switch its import and constructor call. Any other references probably need a search. A test should confirm that get() passes the executors and API through in that order and returns a fresh instance each time.